The survey panel's cut/fill preview reads the fix state and ground elevation through names the shared UI state no longer uses. The state now calls them `rtkPosition` and `hGround`. Other screens have already moved to those names. The panel needs to follow so it builds and keeps showing the same preview.

In SurveyPanelComposable, the preview under the target elevation field does two things. It shows only when the parsed target is non-null and `uiState.position.hasValidCoordinate` is true. It then passes `uiState.groundElevation` to `DrillTrajectoryEngine.formatCutFillInstruction` and formats the same value with "%.3f" in the label. The state fields have been renamed to `rtkPosition` and `hGround`, and the stakeout card already reads `drillState.rtkPosition` and `drillState.hGround`. So this panel is left pointing at names that probably no longer exist.

I'll rename only those references and leave everything else as it is: the validity gate, the amber colour for CUT, the accent colour otherwise, and the three-decimal formatting. The call here passes its arguments by position. The engine's parameter renames (`targetElev`, `currentElev`) therefore probably need no change, but I'll still check that the order is target first, then current. A test should confirm two things. The preview stays hidden without a valid coordinate. With a valid coordinate and a target above `hGround`, it shows the ground value to three decimals plus the engine's label.